Cell bindings in this package push text into their views through our own BindingUtils helpers. That duplicates what the data binding library already provides and keeps the project tied to an in-house shim. The cell bindings should set text the standard way, with the same visible results.

In this attribute cell binding, when any bit of 0xc is dirty, executeBindings hands title, address, identification and vat to BindingUtils.bindText for legalNameText, countryText, identificationText and vatText. Other bindings in the package call either BindingUtils.bindText or BindingUtils.setText, so the helper surface is split, and it duplicates androidx's TextViewBindingAdapter.setText. I plan to call TextViewBindingAdapter.setText directly and import it, which makes this file match the email, text attribute and address card bindings. I am not writing another local wrapper. I also import DataBindingComponent, because sibling bindings are moving their constructors from BindingComponent to it. This file probably needs the same check, and BindingUtils callers across the project still need a look.

The dirty-mask checks and the click listener wiring stay as they are. The behavioural question is null handling. A test should check that null and empty title, address, identification and vat values render the same way they did before, and that setting an unchanged value does not reset the text.